Minis carry an owner stamp, but nothing gives other code a single way to ask whether a given mini belongs to someone other than a given player. That check is needed so that another player's mini can be told apart and treated as foreign, for example in pickup or deploy handling.

The MiniItem interface already has static helpers such as mayDeploy, which enforces one mini out per player across the whole server. The owner is stored on the stack under ModDataComponents.MINI_OWNER as a UUID string, but there is no shared predicate for foreignness. The ArmorSkins side is gaining a matching isForeignTemplate for skin templates. I want the same shape for minis: a static isForeign(stack, player) kept next to the other mini rules, so callers don't each read the component and compare strings their own way.

The rule is kept narrow. A null or empty stack, a null player, or a stack whose item isn't a MiniItem returns false. A missing or empty owner stamp also returns false, so unstamped minis stay usable by anyone. Only a non-empty owner that differs from player.getUUID().toString() counts as foreign. Callers that should refuse foreign minis still need a look and wiring up. Tests should cover: owner equals the player, a different owner, an unstamped mini, a non-mini item, and a null player.